HomeFragment is harder to read than it should be. Its tab alignment is fetched through a pointless name-and-lookup round trip, and a comment has to explain that the result is always ALWAYS_IN_CENTER. Every read of a home tool's name, key or icon is wrapped in a cast to MenuItem2. I want these spots to read plainly, in line with the readability cleanup under way elsewhere in the app, with no change in behaviour.

Right now getTabAlignment calls TabAlignment.valueOf on ALWAYS_IN_CENTER.name(), which can only hand back ALWAYS_IN_CENTER. The comment above it exists to say exactly that. Returning the constant directly says the same thing, so the comment can go too. In the tab-selection handler and in reloadTabs, each access to MenuItem2.homeTools().get(index) is cast to MenuItem2 before reading name, key or imageRes. reloadTabs does this three times in one addTab call. The noise hides the simple intent, which is to add one tab per home tool and to route the second and third tools to MyFolderFragment and SettingsFragment.

Dropping the casts only compiles if homeTools() returns a list typed to MenuItem2. I still need to check its signature. If it returns a raw List, it has to be parameterised first, and that is the real fix. Keeping the casts would just paper over a missing generic. I am leaving the bounds guards as they are, the size checks against 1 and 2 before reading indexes 1 and 2. The control flow in both methods also stays unchanged. I could pull homeTools().get(index) into a local inside reloadTabs, but for now I'm keeping the edit to the casts, so the change stays easy to verify as a no-op.

There is no new behaviour to test. What matters is that the project compiles and that the home tabs come out the same as before, in the same order with the same names, keys and icons. Selecting the second and third tabs should still open the folder and settings screens, and tab alignment should stay centred.